The comment WebView keeps any link inside it when the URL merely contains "app-routes" or "view=illegalContentReport", wherever that link points. Such links should stay in the WebView only when they come from the comment page's own host or from the news site. When the WebView's renderer process dies, the app should leave the comment screen instead of sitting on a dead WebView.

Today shouldOverrideUrlLoading does a plain substring check. Any URL anywhere whose text includes "app-routes" or "view=illegalContentReport" is kept in the WebView, with PageLoading dispatched and the news.example article rewrite applied when the URL matches its pattern. Every other URL goes to urlHandler. A link to an unrelated site only has to carry one of those strings to stay in the app's WebView. I'll parse the URL's host with Uri.parse and treat it as trusted only if it matches loadedHost, the host of the last load(), ignoring case, or is news.example or one of its subdomains. The substring checks stay, but only apply when the host matches. I'm matching on the host rather than searching the URL string for a domain, because a domain can turn up anywhere in the path or query. A missing host becomes an empty string, so it falls through to urlHandler. I still need to check that loadedHost is actually set on every load() path.

In onRenderProcessGone, the call to super returns false, and that false becomes the handler's result, so the app dies along with the renderer. After calling super I'll call navController.navigateUp() and return true, keeping the existing catch that logs the error and returns true. Tests should cover a trusted-host route, a news.example subdomain, a foreign host whose URL contains "app-routes" (it must go to urlHandler), and navigation away from the screen after renderer death.